The shared LiveDataConfig fields have names that do not match what they hold. The local province is stored in `placeholderText`, the corner-ad switch in `initialized`, and the on-change mode in `counter`. Readers of the province-grouping code in InfoJsonLoader cannot tell what is compared. The fields should carry names that say what they mean, and behaviour should stay the same.

When InfoJsonLoader builds the category groups, it walks each group's provinces. If LiveDataConfig.getInstance().placeholderText is null it first defaults it to "北京". It then checks whether the province string contains that value. On a match it records localProvinceIndex, creates a new ServerEntry named after the value, and removes the province from the group. The verbose log already labels the value "localProvince", so the field name is the only misleading part. Several other fields in the same config are misnamed as well: initialized, counter, dataHelper, customDownloadPath and emptyText. The clearest fix is to rename them at their declarations and update every reader and writer together. Adding aliases would keep two names alive for the same value.

In this file I am only switching reads and writes to localProvince. The null default, the contains check and the removal stay exactly as they are. Other callers need the same update, such as AdsManager, LivePlayer, MenuPopup and LiveShowPresenter. Whoever writes the local province elsewhere probably needs it too. A test should confirm that with localProvince null, the "北京" default is applied and the matching group is picked.